The launcher thread scheduler misbehaves under load. Unsubscribing what `schedule` returns can cancel some other queued action instead of the caller's own. Each delayed action occupies one of the few pooled workers for its whole wait, so a handful of delays can stall immediate work. The evictor can shut down a worker that has just been handed out again. A worker can be obtained and never returned to the pool. Cancelling a delayed action during its wait throws instead of skipping it. Each subscription should control its own action, and delays should not consume workers.

Right now the enqueue path adds a `TimedAction` to `scheduledActions`, obtains a worker and then polls the head of the queue. The queue is ordered by time and then by sequence, so the head can be an older action. The returned subscription then belongs to that older action, and unsubscribing cancels the wrong work. If the poll comes back empty because another path already drained it, the code returns `Subscriptions.unsubscribed()` and never gives the obtained worker back. That worker stays out of `idleWorkers`, probably for good.

I'll remove the caller's own `timedAction` from the queue. If the removal succeeds, it runs on the worker and the subscription refers to it. If it fails, someone else already took it. In that case I return the worker to `idleWorkers` with its expiration set to `now()`, make sure the evictor is running, and call `drainOne()` so any older queued actions still get a worker. I considered keeping the poll and wrapping the result. That still hands the caller a handle to someone else's action, so removing by identity is the direct fix.

The evictor has a race of its own. It calls `threadWorker.unsubscribe()` even when `idleWorkers.remove(threadWorker)` returns false, which happens when the worker was just reused by another caller. Doing the unsubscribe only inside the successful-removal branch fixes it. `stopEvictor` also needs care now that the enqueue path can restart the evictor. I'll make it `synchronized` and have it bail out while `idleWorkers` or `allWorkers` is non-empty, so it cannot shut the evictor down while workers still exist. The matching start path probably needs the same lock, and I still need to check that.

For delays, `SleepingAction` currently sleeps on a pooled worker until `dt`, so each pending delay holds one of the 5 workers. Instead I'll time the delay with `super.schedule` on this object's own executor thread. When the delay fires, I enqueue the `SleepingAction` like an immediate one. By then `dt` has passed or nearly passed, so its sleep should be negligible. I keep computing `dt` from `now()`, so queue ordering by execution time still works. Both the timer subscription and the later enqueue subscription go into one `CompositeSubscription`. Unsubscribing it cancels the action whether it is still waiting or already queued or running. The anonymous `Action0` is an inner class, so it needs `InnerCachedThreadScheduler.this` instead of `this`. `dt` becomes final.

Cancelling can now interrupt a `SleepingAction` during its short sleep. Throwing `RuntimeException` there would surface as an error for what was only a cancellation. I'll restore the interrupt flag and return without running the action.

Tests should pin down the following:
- Unsubscribing the result of `schedule` cancels only that action when older ones are queued.
- A worker that loses the race goes back to the idle pool.
- Scheduling more delayed actions than there are workers does not block an immediate one.
- Unsubscribing during the delay means the action never runs, and nothing is thrown.
- A worker reused while the evictor runs is not unsubscribed.